Negative values stored in day summaries are encoded wrongly. The encoder rounds correctly only for non-negative numbers and truncates negatives toward zero, so -1.0 is stored as -999 instead of -1000. Negative values should round the same way as positive ones and survive a decode round trip.

Today `encodeValue` scales by 1000, adds 0.5, and casts to long. For non-negative input that is round-half-up. The cast, however, truncates toward zero, so for -1.0 the sum is -999.5 and the result is -999. That value decodes to -0.999, not -1.0. Adding 0.5 and relying on the cast is the root problem. I'll use `Math.round` on the scaled value instead. It rounds half up across the whole range, gives the same results for the non-negative values we already store, and maps -1.0 to -1000. I prefer it to sign-dependent ±0.5 logic because it is one standard call. The javadoc must now describe negatives as rounding the same way.

`FoodMapper.encodeValue` uses the identical formula and needs the same fix. The comment in `FoodValues` explaining the raw -1000 workaround then becomes stale and should be trimmed. Tests should check that encoding -1.0 yields -1000 and decodes back to -1.0, that 0 stays 0, and that ordinary positive values encode as before.